Signing out, and the conflict list the sync screens read, still go through the old holders. The reset/action task points at the old session class and its cached field, and at helpers and flows that no longer hold the app's state. It also cannot be handed to the shell's dialogs or to rememberSaveable, which expect their own callback type. Sign-out should clear the session that sync actually checks, wipe local data, and reset the shared user and workspace state. The conflicts mode should read the live database, and the same task object should work as a dialog dismiss or saveable initialiser.

Mode 0 of `ResetTask` is the sign-out path today. It nulls `Session.cached` from `app.vault` and removes the "t" entry from the "folga_vault" preferences. It clears the database through `PrintUtils`, calls `SyncManager.reset()`, then pushes empty or null values into `PrintUtils.workspaces`, `selectedWorkspaceId` and `currentUser` through their raw setters. Mode 15 lists conflicts through `PrintUtils.getDatabase()`. The shared state now lives in `AppRepository`, and the session gate that the sync job checks is `app.auth.Session.token`. So sign-out would leave the real token and flows untouched, and a new sync cycle could still find a token.

I am pointing every reference at the current owners. The token comes from `app.auth.Session`. Context and database come from `AppRepository.getContext()` and `getDatabase()`, and the flows are set through `setValue`. I also switch to `SyncManager.INSTANCE` and `resetState()`. I keep the order: the preference entry is removed, then local rows are wiped, then the shared state is reset. Workspaces still go to `m2.u_2.e`, which is probably the empty list. For Java to reach these members, `AppRepository` has to expose the JVM-static getters and `@JvmField` flows. I also need to check that `SyncManager` offers `INSTANCE` and `resetState()` under those names.

For the callback type, I make the class implement `x2.a` and add an `a()` that just returns `invoke()`. I don't write a second switch. That way both entry points always run the same mode logic, and existing `invoke()` callers keep working. Modes 1 to 14 and 16 onward are left alone.

A test should sign out through mode 0 and check the following: `Session.token` is null, the "t" preference is gone, `currentUser` and `selectedWorkspaceId` are null, and workspaces is empty. It should check that mode 15 reflects conflicts added after the task was built. It should also check that `a()` and `invoke()` return the same result for a given mode.